The object manager builds its OJB metadata (sequence manager, object cache, collection classes, the high/low sequence table, field converters) and looks up several model classes by loading them from hard-coded class-name strings, each with its own lazily filled static cache and try/catch. This is long, repetitive and fragile: a renamed or moved class still compiles and only fails at run time, and the unsynchronized caches are shared mutable state. All of these classes should be referenced directly so the compiler checks them, with the same metadata and converter choices as today.

Right now, whenever this class needs a Class object, such as the sequence manager for the SequenceDescriptor, ObjectCachePerDatabaseImpl for the ObjectCacheDescriptor, ManyToManyHashSet and OneToManyHashSet for collection descriptors, DynamicSpace and Sequence for repository lookups, or HighLowSequence for the OJB_HL_SEQ descriptor, it reads a package-visible static field such as cachedHighLowSequence. If that field is null it calls Class.forName with a literal name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The converter selection method does the same thing for ObjectId, Boolean, LongBinaryItem and five converter classes, only to call getName() on the result. The HighLowSequence lookup is repeated six times within one method.

Every one of these names points to a class this code can already see at compile time, and one of them is java.lang.Boolean. The lazy caching only makes the code longer. It also moves typos and renames from build time to run time, and the unsynchronized static fields are harmless only because every writer stores the same value. I am going to replace every lookup with a class literal: OidSequenceManager.class, HighLowSequence.class, JavaDate2SqlTimestampFieldConversion.class.getName(), and so on. Then I delete all fifteen cache fields along with the comment above them. I considered keeping the names as strings and just pulling the repeated block into one helper. That would cut the length, but the compiler still would not check the references, so I am not doing it.

The behaviour should stay the same. The same classes go to the same OJB setters. The converter strings still come from getName(), so they match the old literal names. The order of the type checks is also unchanged: ObjectId first, then Boolean, then LongBinaryItem, then DATETIME, then DATE. The one difference is when a missing class gets noticed. Before, it was noticed on first use. Now the JVM still reports it where the class literal is first used, but it would most likely be caught at build time. Class.forName with one argument uses the caller's defining loader, so I don't expect a change in which loader resolves these classes. The parentClassLoader field is not used in any of these paths.

This needs new imports for OidSequenceManager, HighLowSequence and the two OJB date conversions. The names ObjectCachePerDatabaseImpl, ManyToManyHashSet, OneToManyHashSet, ObjectId2StringFieldConversion, Boolean2IntegerConversion and LongBinaryItem2LongvarbinaryConversion are all under com.belmemex.objectmanager.ojb, so they probably need no import if this class is in that package. I still have to check that DynamicSpace, Sequence, ObjectId and LongBinaryItem are imported. The fields had package visibility, so before I remove them I should search the package for outside references, and I should also look at the static initializer to make sure it never touches them.

The same cleanup applies to the sibling classes. OjbObject drops ojbObjectClass, dynamicSpaceClass and longBinaryItemClass. VOManipulator drops its AObject cache and needs an import for AObject. OmRuntimeException can use OmRuntimeException.class in its static block to find the messages bundle. Doing all of them together keeps the package consistent.

A test should build the OJB repository and check that the sequence descriptor reports OidSequenceManager and that the object cache descriptor uses ObjectCachePerDatabaseImpl. It should also check that the collection descriptors for many-to-many and one-to-many roles carry the right HashSet classes, and that the OJB_HL_SEQ class descriptor maps tableName, fieldName, maxKey, grabSize and version on HighLowSequence. For converters, it should check that ObjectId, Boolean, LongBinaryItem, DATETIME and DATE attributes each get the expected converter class name, and that any other type still gets none.